Code that calls the API service for a TV show's credits and for sending a report expects those calls under the shorter names `getCredits` and `report`, so it does not line up with the interface today. Rename the two calls without changing the requests they make.

Today the interface exposes `getTvCredits`, a GET on "tv/{id}/credits" with an int id and an api_key query. It also exposes `sendReport`, a form-encoded POST on "report/{code}" with "title" and "message" fields. Those names probably differ from what the view models and repositories in the project call, which would keep them from compiling. I only rename the two methods. Paths, annotations, parameters and return types stay exactly as they are, so the HTTP traffic does not change.

I could keep the old names and add the new ones as duplicates, but two Retrofit methods for one endpoint invite drift. One catch is that `getCredits` still goes to the TV endpoint, while `getMovieCredits` stays separate. Callers must not mistake it for a generic or movie credits call, and the parameter name `tvId` helps there. Every existing reference to `getTvCredits` and `sendReport` still needs a look and an update. A test should pin down that `getCredits` still builds "tv/{id}/credits" with api_key and that `report` still posts title and message to "report/{code}".